In the file downloader's start-of-download broadcast, the local holding the destination path is called `toPath2`. The trailing number hints at a sibling variable that isn't there, which makes the method harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

Inside the try block, FileDownloader takes `toFile.getAbsolutePath()` and stores it in a local named `toPath2`. It builds a `BROADCAST_ACTION_DOWNLOADING` intent and copies in the original request's extras when the intent is non-null. It then overrides `BROADCAST_EXTRA_FROM_URI` and `BROADCAST_EXTRA_TO_PATH`, the latter with `toPath2`. The "2" suffix carries no meaning, and it is unclear why it is there. I'll rename the local to `toFilePath` so it reads as derived from `toFile`. Other numbered locals elsewhere in the project, like the intent filters and the current audio item, are being renamed in the same sweep.

This is a pure rename. The value, the extra key, the category, and the broadcast ordering all stay as they are. The variable is local and used in only two places, so nothing outside this method is affected. Before settling on the name, I still need to check that `toFilePath` doesn't shadow a field or another local in the enclosing scope. A test doesn't need new logic. It only needs to confirm that the downloading broadcast still carries the absolute destination path under `BROADCAST_EXTRA_TO_PATH`.